Mouse-wheel scrolling in the click GUI's category panels uses a hand-written offset, HEADER_HEIGHT plus 4, to decide where a panel's scrollable body begins. That value can drift from where the body is actually laid out. Scrolling should respond exactly over the module list area and not over the header.

In the scroll handler, each CategoryPanel is hit-tested with isMouseOverRect. The rect starts at panel.y + HEADER_HEIGHT + 4 and is PANEL_HEIGHT - HEADER_HEIGHT - 4 tall. That literal 4 duplicates the layout's idea of where the body starts. If the rendering or click code places the body differently, the wheel either scrolls while the cursor is over the header or ignores a strip at the top of the list. The project already defines a PANEL_BODY_TOP offset. I probably still need to check that the render path draws module rows from that same value.

I'll express both the top and the height of the rect through PANEL_BODY_TOP. That keeps the bottom edge at panel.y + PANEL_HEIGHT as before, and the scroll area can't drift from layout again. The step of MODULE_ROW_HEIGHT per notch and the clamp at zero stay the same. A test should check that the wheel scrolls with the cursor just below PANEL_BODY_TOP and does nothing just above it, within the header.